When the team screen's view is recreated, such as after a rotation, tapping an event or a player can fire the open or click action more than once. Older handlers also keep hold of earlier activities. Each tap should act exactly once, using the current activity.

Right now subscribeToData runs once per onActivityCreated. It subscribes a fresh EventOpenHandler and PlayerClickHandler, each built with the activity current at that time, to eventsSubject and playersSubject. The Subscriptions those calls return are thrown away. The subjects probably outlive the view, since the fragment's flags survive via onSaveInstanceState. So after each new view, earlier handlers stay attached. Every emission then reaches all of them, and the old ones hold onto destroyed activities. The existing `subscriptions` field is documented as being tied to onResume requests, so mixing these long-lived handlers into it would tie them to the wrong lifecycle.

I'll keep a separate CompositeSubscription for the data handlers. I'll clear it at the start of subscribeToData and then add the two new subscriptions, so a new view replaces the old handlers rather than stacking on top of them. clear() unsubscribes the children but leaves the composite usable, unlike unsubscribe(). It is probably also worth checking whether onDestroy should clear this composite. A test should recreate the fragment view twice, emit one event and one player click, and check that exactly one handler reacts and that it uses the newest activity.